In the dictionary history loader, the parsing loop compares characters against bare numbers (10, 9, 13), and a comment has to explain which character each number means. I'd like those comparisons written so the characters are plain to see, with the loader parsing entries exactly as it does now.

The loader reads the word, then loops while the current character is a newline or tab. On each pass it reads the next character. If that character is a newline, tab or carriage return, the code collects everything up to the next newline or end of stream as a definition line, keeping that first character. The checks use the integers 10, 9 and 13, so the comment opens by decoding them. Using the char literals '\n', '\t' and '\r' instead compares the same values, because the read() result is an int and the char literal widens to it. Behaviour is identical, including the -1 end-of-stream check, which stays as is.

With the literals in place, the comment no longer needs the numeric mapping and can just describe the rule. A test should pin down that "\tfoo" is still stored with its tab, that an empty line still yields "", and that any other first character still starts the next word.